ErrorMap still takes the old Reporter type and reads and writes the sequence counter on Logger. The rest of the SDK is moving to the new event reporter and LogHelper's sequence. ErrorMap has to follow, so error events go through the same reporter and counter as everything else.

Right now ErrorMap keeps a Reporter, takes one in its constructor, and keeps a local copy of Logger.counter. When StateCounter.value is nonzero it increments that copy and writes it back to Logger.counter. The surrounding code is moving its logging calls to LogHelper, for example LogHelper.logWarningWithThrowable, and SDK events now go through EventReporter and its sink. Leaving ErrorMap on the old types would split the sequence across two counters and leave error maps tied to a reporter that callers no longer hold.

The fix is narrow. I change the field and constructor parameter to EventReporter, and read and write LogHelper.sequence instead of Logger.counter. The increment still happens only when StateCounter.value != 0, so the write-back stays conditional. Call sites that build an ErrorMap, probably ExceptionDetails and similar, need checking so they pass an EventReporter. Any remaining readers of Logger.counter probably need the same move. A test should check that a new ErrorMap bumps LogHelper.sequence by one only when StateCounter.value is nonzero, and leaves it unchanged otherwise.